The tutorial screen composables don't compile. TutorialContent, SurfaceBackground, PageIndicator and StreetLabel refer to theme, layout and color members by meaningless one-letter names: ContentScale.c, MaterialTheme.typography.a, MaterialTheme.colors.j(), Alignment.e, Color.f and similar. None of these exist in the Compose APIs the file uses. The file has to build again, with each of these references pointing at the real Compose member that fits the intended look. That means the right scaling for the tutorial images, proper text styles, the theme's secondary and background colors, small shapes, and transparent text-field indicators.

Right now many styling arguments in this file use an opaque single-letter member: ContentScale.c and ContentScale.a on the two images, typography.a and typography.i on the two texts, shapes.a in three places, colors.j(), colors.f() and colors.a() called as functions, Alignment.j and Alignment.e, and Color.f for the indicator colors. It is unclear what these were meant to be. None of them resolve against androidx.compose.material or androidx.compose.ui, so the file can't build. The neighbouring tutorial and pager files have the same kind of breakage and are being fixed in the same pass. For example, Color.f in the url-list screen becomes Color.Transparent there as well.

Because each letter is unclear, I have to pick a real member from context, not by trying to decode anything. For the background image, FillHeight fits. The constraint comments say it is pinned to the parent top with an 8dp bottom margin, so it should scale to the height it gets. For the phone image, the comment says it stretches with fillToConstraints height, so Crop suits it: it fills the bounds without distorting. The headline text takes typography.h1 and the subtitle takes body1. Surfaces and the text field take shapes.small. SurfaceBackground uses colors.secondary at 0.7 alpha, matching the comment that the image underneath still shows through.

In PageIndicator, the selected page (index == selectedPage, which the comment says is index 3, the label "4" because withIndex counts from 0) gets secondary as its content color. Other pages get onSecondary. The background colors, selectedPageColor and unselectedPageColor, are already real extension properties, so they stay. The Row aligns its children with Alignment.Top and the Box centres the number with Alignment.Center. Theme colors are properties in Material, not functions, so the call parentheses have to go, not just the names. In StreetLabel, backgroundColor becomes colors.background and all three indicator colors become Color.Transparent, which gives a read-only field with no underline. textColor keeps using textFieldTextColor.

I could have introduced custom theme tokens for each letter, but that would invent API surface just to keep meaningless names. Using the stock Material members is simpler and consistent with the other screens. One edge case: if h1 turns out too large for this layout, that is a visual tweak for later. Compiling comes first. The imports for ContentScale, Alignment, Color and MaterialTheme probably need a check to make sure they point at the standard packages.

For verification, the first check is a successful build. Beyond that, a screenshot or preview test of TutorialContent and PageIndicator should pin down a few things. The fourth label should be highlighted with the selected colors. The surface background should be translucent. The street field should show no indicator line when focused, unfocused or disabled.